The two recruitment image upload methods in RecruitmentRemote, for job seekers and for job servers, still go through a separate upload-specific subscribe helper. Every other API call uses the standard RequestHelper.subscribe path. Uploads should be handled the same way, so there is one consistent helper and callback behaviour across the API layer.

Right now uploadRecruitmentImageByJobSeeker and uploadRecruitmentImageByJobServer build a Flowable from recruitmentService, pass the request's header map and req.build(), and compose the lifecycle transformer when one is given. They then hand the result to RequestHelper.subscribeUpload. The other API classes are settling on RequestHelper.subscribe, and even ServiceApi's one send call is moving to subscribe. These two methods are the odd ones left. I'll switch both to subscribe and keep the transformer-or-plain expression as it is. Neither method returns anything, so I don't have to care which subscriber type subscribe hands back.

I still need to check what subscribeUpload did differently from subscribe, such as progress reporting or error mapping. Callers of these uploads might depend on that. I also need to check whether anything else still calls subscribeUpload before it can go. A test should confirm that an upload with a null transformer and one with a non-null transformer both reach the callback through the standard subscribe path.